The staff edit screen for a merchant's shop hardcodes full server addresses for loading and saving a staff member's details. Related screens write the same endpoint with different hosts, so moving or switching the backend means hunting through many files, and screens can quietly drift apart. Every request should resolve its address from one shared place.

Right now, BusinessStaffInfoEditActivity builds its HttpRequestParams from literal URLs in two places. getData uses one for the getStaffInfo path. The save handler uses another for the editStaffInfo path, and it runs once the job check passes. The read-only staff info screen asks for the same getStaffInfo path under a different host, and the staff list, stats and order screens each carry their own literals too. Nothing ties them together, and that drift is the real problem. A private base-URL string in this activity would fix only this file. The app already has a shared Constant class, so I'll point both calls at entries there, DIANPU_YUANGONG_INFO and DIANPU_EDIT_YUANGONG, and do the same in the sibling screens.

I still need to check that those Constant fields exist and resolve to the right paths, and that the view screen and the edit screen now share one getStaffInfo entry. The body parameters stay as they are, including the conditional staffId on save. A test should pin down that each request goes to the constant's value and that both staff-info screens hit the same address.